Queued downloads in the video download service do not behave properly. Queuing a chapter while a download is already running tries to start another one, and queuing while idle starts nothing. Cancelling the current chapter (for example, deleting it from the offline cache screen) leaves the queue stalled. Downloads should start one at a time and continue automatically.

When a chapter that is already in videoChapters is queued again, the service sets its downStatus to 1. It then calls startDowning only when isTaskRuning() returns true, so the condition is inverted. It should start the chapter only when nothing is running. I also want to read isTaskRuning() into a local before changing downStatus. That way the check reflects the state before this chapter was marked, in case isTaskRuning looks at chapter statuses. I still need to check how isTaskRuning decides this.

onTaskCancel only clears videoChapter when a chapter is current. It calls startNext only when videoChapter is already null. So cancelling the active download, such as a state 0 delete from the offline cache list, never moves on. The cancelled chapter has left the queue, so calling startNext unconditionally is correct. A test should cover three cases: queuing while idle starts a download, queuing while busy does not start one, and cancelling the running chapter starts the next pending one. I should also check that startNext resets videoChapter and copes with an empty queue.